Across the SDK, several names are misspelled or misleading, which makes the code harder to read and search. Examples are a "Intersitial" typo, a parameter named like a constant, and parameters whose names no longer say what they hold. These should be cleaned up so each name says what it is, without changing behaviour.

In this plugin class, the private helper that warns when an interstitial slot was used before initInterstitial is spelled logIntersitialNotInitialized. That typo makes it hard to find by search. The anonymous ClientLogger passed to Pam.registerClientLogger also names its second parameter TAG, in upper case like a constant, while the ClientLogger interface calls it tag. I'm renaming the helper to logInterstitialNotInitialized; nothing in this file calls it, so no call needs updating. The method is private, so no outside code can depend on the name. I'm also renaming TAG to tag.

Neither rename changes behaviour. The warning text stays exactly the same, and the log call still passes the level value, tag, description and exception details in the same order. This change is part of a wider naming cleanup across the SDK, so I'm keeping it purely cosmetic. No new test is needed. Compiling the project and running the existing tests is enough to show that no caller still uses the old helper name.